The result page code uses terse or misleading local names: place_id, single letters like n, l, a and b, mImageView, and simpleDraweeView for a plain ImageView. They make the code harder to read and review. Rename them to clear names that fit the project's style, with no change in behaviour.

In ResultPageActivity's setup, the placement id read from the "placement_id" extra lands in a snake_case local, place_id, and is then stored under "key_placement_id" in SharedPrefs. Every neighbour there is camelCase: publisherId, slotId, source. The odd one out stands out. I'll rename it to placementId. The extra key and the preference key stay exactly as they are, because other code probably reads them. It's the same kind of cleanup as in the cards: n becomes thousands in GameCard, l becomes listener in AppCard, mImageView becomes imageView in NewsCard, the sizeImageView parameter becomes imageView, and a and b become inverseValue and value in the header animator, with its doc comment updated to match.

Only names change, so nothing should behave differently. The local is scoped to this method, so no other references need edits. No new test is needed. Any existing check that the stored placement id and source match the intent extras, including when they are null, should still pass.